The data-binding implementation classes compare variable ids against bare integers: 7 for the handler and 18 for the view model. They also pass those integers to property-change notifications. Those numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids shift, and the bindings quietly stop accepting or notifying the right variables. The bindings should track the project's binding ids automatically.

In the audio dialog binding, setVariable checks 7 == variableId to route to setHandler and 18 == variableId to route to setViewModel. The matching setters call notifyPropertyChanged(7) and notifyPropertyChanged(18). The other binding implementations use the same pattern with 18 for their view model. These literals are copies of values from the project's BR class. Any change in how BR numbers its entries probably makes setVariable return false for a real variable. Notifications would then go to the wrong id, and no compile error would warn anyone.

I'll import com.melvolin.commotion.BR and use BR.handler and BR.viewModel wherever the literals appear. One option is a local constant per class, but that only moves the hard-coded number somewhere else. Referencing BR keeps every binding tied to one source. The dirty-flag masks (0x4L, 0x8L) are per-class bit positions, not BR ids, so they stay as they are. The comments in the other bindings that mention "id 18" will go stale and probably need updating. A test should set each variable through setVariable using the BR ids and assert it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.